In the valet payment calculation screen, the DorriVex choice sheet appears even when the with-DorriVex and without-DorriVex prices are numerically equal but written with different decimal scales, for example 10.0 and 10.00. Equal amounts should count as the same price so users go straight to address selection.

Right now differentPrice uses Kotlin's != on the two nullable prices from valetPlateTransactions. The existing comment says these are BigDecimal, and BigDecimal.equals checks scale as well as value, so 10.0 and 10.00 are treated as different. Because the sheet shows only when the user has DorriVex and the prices differ, a backend that formats the two amounts with different scales would trigger the choice sheet for no real difference. I want the comparison by value, so compareTo is the right tool. Calling stripTrailingZeros on both sides would also work, but it is wordier and easy to get wrong.

compareTo can't take nulls, so I use it only when both prices are non-null. Otherwise I keep the plain inequality: both null means not different, and exactly one null means different, which matches what happens today. I'll update the comment to say that. Tests should check that 10.0 vs 10.00 gives no sheet, that 10 vs 12 gives the sheet, and that the null cases behave as before.